The member services behind the member area have no Robolectric coverage today. These are the W-8BEN form, the e-statement, data change, bank book, booking, branches and the camera. Each should be exercised end to end from a logged-in member area against the stub server, the same way the member area itself already is.

A new test class for these screens needs the same setup and screen-driving steps the member area test already uses. It should not carry its own copy of them. Without shared steps, the two test classes would drift apart whenever a code table or a navigation step changes.

The member area test seeds the stub server in its @BeforeClass. It puts six code tables into openAccount: BANK, COUNTRYCODE, CNTY, PROFESSION, JOB_CODE and CTVER. After those it puts a BRANCH table, points the app at the server and seeds two customers. It also holds a set of private static helpers that drive screens. area finds the MemberAreaFragment by its tag. tap opens a section when the entry is not shown, then clicks. opens taps and then checks that the screen is on top. shown asserts that the top fragment in main_layout is the named one and that it is resumed. back pops to MemberArea. text reads a TextView. dialogMessages collects and closes the shown dialogs. pressInDialog presses a button in the dialog that shows a given message.

The new member services test in the same package needs almost all of this. It starts its own StubServer and logs in a member. From the member area it opens each service, reads the screens and answers dialogs. Copying the helpers would give two versions of, for example, the section-opening logic in tap. Those versions would drift apart. So I want to share what already exists.

The code tables need care. Only the six start-up tables are common to both classes. The BRANCH table in the member area test holds two branches, 9A00 and 9A01, because that test's second customer belongs to 9A01. The services test seeds its branches separately, probably through StartTest.seed. So I split the six puts into a static putCodeTables(StubServer) with a short doc comment. The comment says these are the tables the app fetches at start. The member area test's setup then calls putCodeTables and still puts its own BRANCH table afterwards. The order of puts before pointApp stays as it was, so that test behaves the same.

For the screen helpers, I drop private and leave them package-private instead of making them public. Both classes live in app.consent.ui, so the services test can import them statically. The wider API then stays no larger than needed. I could move everything into a separate helper class. That would mean touching every call site in the member area test for no gain, and a class-level split can come later if a third user appears. The StartTest helpers are another matter. seed, login, settle and start live in a different package, so those must become public. The same goes for SignOnlineTest's signVideo, which the services test reuses for its camera flow.

One edge case is the static server field. The helpers I expose never touch the member area test's own server. They work only on the MainActivity they are given, on fragments and on ShadowDialog. So calling them from another class, which has its own server, is sound. putCodeTables takes the server as a parameter for the same reason. dialogMessages closes the dialogs it reads, and the services test has to rely on that to keep later assertions clean.

As for tests, the member area test must still pass unchanged. That shows the extraction kept its setup intact. The new services test should pin down each service reached through opens from the member area. Each case should assert the expected screen, the texts it shows and the dialog messages. Where the service writes to the server, the case should also check what the stub recorded. The W-8BEN case, for instance, should check the romanized name and addresses that get submitted.